The shop, SMS shop, bank, healer and party tests step the game a fixed, small number of frames after key presses. Screen transitions now take more frames than that, so the tests assert too early and fail. They should wait long enough to check the settled results.

Right now the helpers press a key sequence and then call Keys.frames with 6 or 8 frames. The SMS shop test's untilShopState and its wait for Input.state 2 poll for at most 20 frames before asserting. These budgets match the old pace of the game. Transitions probably need about four times as many ticks now, likely because the frame step changed elsewhere, so the old counts stop short of the expected states. I will scale every fixed wait by four: 6 becomes 24 and 8 becomes 32. I will raise the polling bounds from 20 to 100, which leaves some headroom beyond a plain fourfold increase.

I could turn every fixed wait into a polling loop, but some of them check that nothing changes. After the SMS failure screen (shop state 9 with FAILED), the test asserts that gold, exp and stones are unchanged. No state change marks the end of that wait, so it has to stay a fixed frame count. The polling loops keep their upper bound, so a broken transition still fails the assertion instead of hanging the test. The assertions themselves stay the same: the expected states, hero counts and hero kinds, and the unchanged totals after a failed purchase.